The unfilled track of the filter seek bar uses its own seek-bar background colour, which does not match the divider lines elsewhere in the UI. The track should use the same colour as dividers, both when first drawn and after a theme change, so the bar fits the rest of the theme.

FilterSeekBar takes its track colour from ThemeColors.getSeekBarBackgroundColor() in two places. The constructor assigns it to backgroundColor, and onThemeChanged passes it to setBackgroundColor. Progress and thumb already come from getAccentColor, and the thumb shadow is derived from the thumb colour at alpha 0x80. The mismatch is that the background getter is a separate themed value, so the empty track can drift away from the divider colour the theme uses elsewhere. I will switch both call sites to ThemeColors.getDividerColor(). That way a theme switch gives the same result as building the bar fresh, and nothing else in the file has to change.

Two things still need a look. getSeekBarBackgroundColor may have other callers. If none remain, it can be deleted, which is probably among the other changes. I also need to confirm that setBackgroundColor here updates the track colour and does not fill the whole view. A test should check that the track colour equals getDividerColor() both after construction and after onThemeChanged() under a different theme.